The field on MainActivity that holds the note type sent with content generation is named `noteTitle`, yet it is posted as `noteType` to `/api/v1/contents`. The misleading name confuses readers. It should be named for what it carries, with no change to what the request sends.

Right now `MainActivity.noteTitle` defaults to "AI 笔记" and is reset to that value before generation starts in InputActionClickListener, and also in ActionClickListener3 case 3. In BackgroundTask2, the request body for `/api/v1/contents` puts it under the "noteType" key. If it is null or has no visible text (checked with `hasVisibleText`), "自动判断" goes in its place. The code even needs a comment explaining that noteTitle is sent as noteType, which shows the name is wrong.

I'm renaming the field itself to `noteType` rather than piling on more comments, and updating every reader and writer. That covers BackgroundTask2, both click listeners, and the comments that mention the old name. The null-or-blank fallback to "自动判断" and the "AI 笔记" default stay as they are. Any other uses of `noteTitle` elsewhere in the project still need a look so the build doesn't break. A test should check that the posted "noteType" is "AI 笔记" by default and "自动判断" when the field is null or whitespace.